The component-feed configuration module no longer lines up with the APIs it calls. It uses the old names for the follow repository, the refresh signal and the dependencies constructor, so it breaks the build. It should create the same following-based configuration and refresh trigger through the current APIs, matching the sibling fragment module.

Right now `ComponentConfigurationModule` does two things. It reads `serviceSubcomponent.followingRepository` as a property and wraps it in a `FollowingConfigurationSource` with `fragment.requireContext()`. It then passes that source as `configuration`, and passes `serviceSubcomponent.refreshSource.createFollowSource()` as `refreshSignal`. The neighbouring `ComponentFeedFragmentModule` uses different names again (`componentConfigurationSource`, `componentFeedRefreshSignal`, `createFollowSource(followFlags())`). So the two call sites have drifted apart, and both are out of step with the current `ComponentConfigurationContextDependencies` constructor, which takes `repository` and `refreshContextTrigger`.

I will use the current shapes in both modules. The repository comes from `followRepository()`. The trigger comes from the top-level `followSource(...)` applied to `followChanges()`, with the import changed to match. That way the two modules build the dependencies the same way, and I avoid adding an adapter that keeps the stale names alive. Nothing else in the behaviour changes. `requireContext()` still throws if the fragment is not attached, so the comment stays. Each call still builds a fresh source and trigger. A test should check two things: the provided `repository` is a `FollowingConfigurationSource` over the follow repository, and `refreshContextTrigger` fires when `followChanges()` emits.